On the mixed video detail page, network availability changes stop being handled once the page has been paused and resumed, for example after leaving the app and coming back. The page should react to the network going away and coming back for its whole visible lifetime, not only until the first pause. Without this, playback and recovery after a network loss break after any background/foreground cycle.

Right now `observeData(owner)` registers `networkObserver` with `NetworkStateManager.observeAvailability` only when `isMixVideoDetail()` is true. The pause path then calls `NetworkStateManager.removeAvailabilityObserver(networkObserver)` on every pause, and its comment says so. Nothing registers the observer again, so after the first pause the detail page never hears about network availability changes. Dropping the removal in pause would avoid that, but it would also let the observer fire while the page is in the background, which the removal is probably there to prevent.

I'd rather keep the pause/resume symmetry. `observeData` can store the owner in a new `networkOwner` field, and the resume path can re-register with that owner. The resume block already has a `hasPaused` branch that runs only after a real pause, and re-registering inside it avoids a double registration on the very first resume, right after `observeData`. I also keep the `isMixVideoDetail()` guard so non-detail pages never subscribe. If `observeData` was never called, `networkOwner` is null and nothing happens. One open point is that `observeAvailability` takes a `LifecycleOwner`, so it still needs a look whether re-adding the same observer on a still-alive owner is allowed. I'll also update the pause comment to say the observer is added again in onResume. A test should pin down that after a pause followed by a resume, a network availability change still reaches `networkObserver` on the detail page, and that non-detail pages never register.